On the supply detail screen, opening the "buy now" popup more than once makes the quantity field react several times to each edit, because the handling from earlier openings stays active. Also, when the product data reloads with new images, the screen can keep showing or using the old image set. Each popup opening should behave like the first, and reloaded images should fully replace the old ones.

Every time the buy-now popup is set up, the code calls addTextChangedListener on popupBinding.number with a fresh anonymous TextWatcher. Since popupBinding is a field, the same EditText is probably reused across openings, so watchers pile up: after N openings, one keystroke runs the onTextChanged logic N times. I keep a reference to the current watcher in a new field, mNumberWatcher. Before building a new one I call removeTextChangedListener with the old reference, and then I add the new one. On the first opening the field is null. I am relying on removeTextChangedListener accepting null without complaint, which TextView does as far as I know. I keep the watcher's body unchanged. Guarding with a "first time only" flag would also stop the pile-up, but the watcher's body may capture per-opening state, so replacing it is the more faithful choice.

When ImagePathModel is rebuilt, mBanners is already cleared. mImageList is probably a derived list built lazily from the banners, so it would keep the previous product's images. I set it to null at that point so it gets rebuilt from the new data; I still need to confirm that every reader handles null.

A test should open the popup twice, type a quantity, and check that the handler runs once. It should also reload with different images and check that the image list matches the new set.